When a second record is entered into the analyser and the first is entered again, the analysis tabs can still show stale content from the other record. This shows up as leftover rows in the activators' tables, leftover shebang period lists, an old highlighter text, house labels that are not refreshed, and filtered intervals that are not recomputed. Every tab should show only what belongs to the record that is currently entered. We also want a test that proves this after switching records.

The test base class has helpers for writing events into a chart's file and for clicking a JList cell. The events helper is private, so a new test class that extends it cannot add its own made-up events. It also cannot click rows in a JTable, which is what the activators' occupant and aspector tables are. I am making event package-visible so the switch test can add Mercury–Sun events before saving the second chart. I am also adding a click for a JTable that dispatches MOUSE_CLICKED at the first cell of the row, using getCellRect. That mirrors how the list click fires a real mouse event instead of setting the selection directly, so the listeners the user triggers actually run. Unlike the list version, getCellRect never returns null, so I need no fallback to (1,1).

The fixes themselves live elsewhere. AnalyserFrame has to clear the shebang period models and the activator tables' models. FeaturesPanelBak has to re-run its house listener on load. HighLighter has to reset its text, and ActivationPanel has to call filterIntervals after refilling the aspectors. The test should snapshot every view after entering test1, then enter test2 and test1 again, and assert that the snapshots match and differ where they should. It should click table rows so that leftovers from one record would show up.